The group DAO on DatabaseManager is exposed as groupMemberDao. It is the single store for groups as well as members: it looks up, lists and deletes groups, and handles members. The name suggests it only deals with members, and that misleads anyone reading group lookups. Give it a name that covers both, and update every caller so behaviour stays the same.

In the group cache, the group lookup (getGroup), the member lookup (getMember) and reload's null check followed by getAllGroups all go through DatabaseManager.groupMemberDao. Callers elsewhere use that same field for getGroup and deleteGroup, and also for getMembers, removeMembers and updateMemberName. The object is really the group DAO, and the member-only name is the problem. I'm renaming the field to groupDao rather than splitting it into separate group and member DAOs. A split would mean changing the underlying class and deciding which table each method belongs to. A rename keeps every call identical apart from the identifier.

In this file only the reference changes. The cache-miss path still puts the loaded group into groupCache. reload still clears the cache and returns early when the DAO is null. getMember still skips the lookup for an empty groupId. The field declaration on DatabaseManager and every other user must change in the same step, including the activities, tasks and the tests that assert through the DAO, or the build breaks. I still need to check for remaining references, such as reflection or string lookups. The existing tests that call getGroup and getMember through the new name should pass unchanged and act as the check that behaviour didn't move.